Entities keep per-view state such as velocity, start position and a one-shot flag through methods with a trailing "2": get2, put2 and contains2. These calls are spread across many game world classes, and the suffix says nothing about what the methods do. The game worlds should use the plain get, put and contains names for this view-state storage. The bullet-and-ball shooting game's behaviour must not change: flight, off-screen recycling, and the sound that plays once per bullet after it travels past 500 units.

In this world class, per-entity data is stored and read through the "2" accessors on SpineAnimationEntity3. When a bullet is fired, its velocity goes under ViewState.VALUE and the gun position goes under ViewState.ORG_POSITION. When a ball is launched, its velocity goes under ViewState.VALUE. Each frame the update loop reads VALUE to move balls and bullets. For bullets it also reads ORG_POSITION and checks contains2 on ViewState.FLAG. Once the distance exceeds 500 and FLAG is absent, it sets FLAG and plays "b_game229_game1_wrong$_yangyang" one time.

The work is a rename to get, put and contains, and it has to go across the project. The other worlds, ReviewGame2World, EScene11aWorld and ZScene19World, make the same kind of calls on SpriteEntity and BoneSlotEntity. So the switch is made in every game world together, and the entity-side accessors probably need a look so that get, put and contains keep the same storage, the same key type and the same generic return that get2 has. I am not adding a second typed map or a wrapper. That would leave the suffix names in place and duplicate the state, and what is wanted is one consistent name.

The semantics I rely on are these. get must still infer the target type for assignments such as Vector2 velocity = ball1.get(ViewState.VALUE), with no cast. contains must report whether a key is present, not whether its value is true, because the FLAG check depends on FLAG being absent before the first put. If contains tested truthiness, or if put(FLAG, true) became a no-op, the sound would repeat or never play. I also need to check that a plain get or put name does not collide with an existing method on the entity hierarchy that has a different meaning. If the old get2 and friends stay as aliases during the migration, nothing breaks part-way through.

Tests should cover the following. A bullet plays its sound exactly once after it passes 500 units from its start. Balls and bullets move by their stored velocity times delta. A key that was never stored reports false from contains. Values round-trip through put and get with the same type.